The supplier that returns the force-update title, subtitle, CTA button text and image URL is hard to read. Its constructor parameter is named `i`. Each of the four branches copies `config.json` into a throwaway local (`jsonObject`, `jsonObject2`, …) before looking up its key. The sibling config supplier has the same kind of noise. I want this class tidied so the constructor names what it takes and each branch reads the key straight from the config. Behaviour must not change: the same keys, the same handling of JSON nulls and missing keys, and the same results.

Today `ForceUpdateTextSupplier.invoke` switches on `type`. Case 0 reads "title", 1 reads "subtitle", 2 reads "cta_button", and the default reads "image_url". Each branch first assigns `this.config.json` to a numbered local `JsonObject`, null-checks it, then calls `get` with its key. A JSON null element is treated like a missing key. The numbered locals and the `int i` parameter carry no meaning, and they are the only reason `JsonObject` is imported. I plan to rename the parameter to `type`, drop the locals, and null-check and read `this.config.json` directly. Once no local needs the type, the `JsonObject` import goes too. I'm tidying `ForceUpdateConfigSupplier` in the same pass, with renamed constructor parameters and fewer casts and temporaries there.

I could keep one local hoisted above the switch, since every branch reads the same field. That would change the branch structure, though, and my goal here is the smallest readable edit. Reading `this.config.json` twice per branch is fine because `type` and the `config` field are final. The `json` field probably isn't reassigned while `invoke` runs, but I should still check whether it is mutable. Nothing inside each branch's inner logic changes. That covers the JsonNull-to-null mapping and how the text value is produced from the element.

Edge cases to keep exactly as they are: `config.json` being null (the Config built in the default path of the other supplier may carry a null JSON), a missing key, a key present with JSON null, and a present string value. A test should build a Config for each of those combinations. It should invoke the supplier for types 0 through 3 and for an out-of-range type that falls to "image_url", then assert the returned values match what the current code returns.